On tall phones the camera screen asks for 4:3 captures even when its laid-out frame is close to 16:9, so the preview and photos don't match the screen. The camera should pick 16:9 for tall frames, and should release its resources when the screen closes.

The comment on `aspectRatio4by3` and `aspectRatio16by9` says they are compared against the frame's long/short side ratio. However, their values, 0.75 and 0.5625, are short/long ratios. The measured ratio is always at least 1, so it can never sit near 16:9 in those terms. `chooseAspectRatio` probably picks whichever reference is closer, which means it lands on 4:3 every time. I am fixing the constants to 4.0/3.0 and 16.0/9.0 instead of inverting the measured ratio. That keeps the comment true and leaves the comparison code alone.

While I am in this file, two cleanups. The bind path already calls `unbindAll` on the provider, but it should also unbind `cameraController` so a repeated bind starts clean. `mediaPlayer` is never released, so I am releasing it in a new `onDestroy`. The test should use a 360x800dp screen, where the frame's long/short ratio is about 1.64, and assert that `chooseAspectRatio` returns `RATIO_16_9`.